The generated model classes, Topic among them, reach the shared Jackson mapper in JsonValues under several different names. That makes the code harder to read and search, and harder to generate. Every class should use one consistent name for that shared mapper.

Topic builds its JSON in toJson and its key in getCacheKey by calling createObjectNode on JsonValues.mapper. The sibling classes reach JsonValues under several different names. Abt, AcEmail, EmailAlias, DiscoverOption, LayoutTraits and LayoutRefresh use mapper. LayoutButton and LayoutContextData use MAPPER, Image uses jsonMapper, and NotificationButton and NotificationButtonData use JSON. Those names are probably aliases of one instance, but I still need to confirm that in JsonValues before collapsing them. I am settling on OBJECT_MAPPER everywhere rather than keeping one of the existing spellings, because it names what the field is and follows constant style.

In Topic, both call sites move to OBJECT_MAPPER and nothing else changes. toJson still writes only the keys whose presence flag is set. JsonValues has to expose OBJECT_MAPPER, and the classes not listed here need the same rename. A test should check that Topic's toJson output is the same as before for both set and unset fields.